Several activities, including GongXiangActivity, PingshifenActivity and TongzhiGongXiangActivity, declare their listener and callback methods with meaningless parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and to maintain, especially where a parameter is actually used, as with the response object in the success callbacks. The parameters should carry descriptive names that match the usual Android and callback conventions: v for a clicked view, parent, view and id for item clicks, and responseInfo for HTTP results. Behaviour must stay exactly the same.

In GongXiangActivity, every anonymous View.OnClickListener on iv_file, iv_file2, iv_file3 and img_view declares onClick(View arg0). The AdapterView.OnItemClickListener on lv declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position already has a real name. None of the click bodies here reads the view parameter. They call viewIMG with a pics entry or dismiss the dialog, so naming is the only issue. The same habit shows up in PingshifenActivity's onClick, which switches on arg0.getId(), and in TongzhiGongXiangActivity's onSuccess callbacks, which read arg0.result several times.

I plan a pure rename to the conventional names: v for onClick, parent/view/id for onItemClick, and responseInfo for ResponseInfo<String>. The signatures themselves stay as they are. I'm deliberately not restructuring anything while I'm in here. The three near-identical branches that wire iv_file, iv_file2 and iv_file3 could probably be folded into a loop or a shared listener. That would change behaviour surface and review scope, though, so it belongs in a separate change.

The edge cases are shadowing and missed usages. In the anonymous classes, a parameter named v or view could hide an outer field or local of the same name. I need to check that no body refers to an outer variable called v, view, parent or id that would now resolve to the parameter instead. In the files where the parameter is used, namely PingshifenActivity's switch and TongzhiGongXiangActivity's result reads, every arg0 reference must be updated, or the code won't compile. There is no runtime behaviour to test. A successful build, plus a quick manual check that the image clicks still open the right picture and the list items still post receipts, is enough.